The change-password screen doesn't compile against the current title-bar binding, because the title text and background views have been renamed. Its submit request is also launched by handing a job object straight to `launch` as the block. Bring it in line with the other screens so it builds and sends the request the same way.

The screen sets the title through `bar.titleText` and clears the background through `bar.barBackground`. The shared title-bar layout now exposes `tvTitle` and `layoutTitleBar`, which ChangePhoneActivity uses as well. So I switch both references, keeping the text "修改密码" and the transparent colour 0. On submit, the activity builds a `ChangePasswordCallback` and passes `ChangePasswordJob(mViewModel, param, onDataCallback, null)` as the `block` argument of `viewModelScope.launch`. That trailing null looks like a continuation slot. Treating the job as the coroutine lambda is fragile and hard to read.

I still launch in `viewModelScope`, so, as the comment says, the request outlives activity recreation and is cancelled when the ViewModel is cleared. Inside an ordinary lambda I construct the job with three arguments and call its `execute()`, matching the pattern ChangePhoneJob follows. I still need to confirm that ChangePasswordJob has that constructor and a suspend `execute`. A test should check that a valid submit reaches the callback and that the title renders over a transparent bar.